Two bugs in the shopping flow. First, in the cart's spec dialog, picking a size and colour pair that no SKU offers (for example "M 红色" when that SKU does not exist) still lets the user confirm, and the cart item quietly keeps the previous SKU. Confirming such a pair should be refused with the usual "暂时无货！" toast. Second, when a pay screen is opened from a live room, closing it leaves the user listed as a member of that room. Closing the pay screen should take the user out of the room. Both fixes need tests.

In the spec dialog, DialogUpdateSpecificationsFragment looks through priceList for an entry whose skuid equals selectedSkuPath and records it in selectedPrice, so the last match wins. When nothing matches, the loop leaves selectedPrice alone. Its own comment says the field then keeps its earlier value. So after starting on "S 红色" and tapping "M" with no "M 红色" SKU, selectedPrice still holds the S 红色 entry. Confirm sees a price and goes ahead. I will clear selectedPrice before the loop. Then a pair with no match ends with no price, and confirm refuses it. That confirm already shows "暂时无货！" when no price is set is probably true, but I still need to check it. The header can stay unchanged as it is now. I prefer this to adding a separate "matched" flag, because a null price is the one state confirm already has to handle.

For the test I need product 2003 without its "M 红色" entry. The existing test that gives 2003 short option ids already reaches into backend.store through reflection on a private product method. I will move that into a small storeProduct helper and use it in both tests. The new test removes the entry at index 2 of priceInfo, adds 2003 at SKU 0 (S 红色), opens the spec sheet, taps "M", confirms, and asserts the latest toast is "暂时无货！". The store is shared, so the entry must go back at the same index in a finally block. Otherwise later tests see a changed product.

On the pay side, ProductPayActivity opens a room connection (rtmClient) to send the buy notice. It uses the rtmip, portstr and roomId that the live screen keeps in UserInfoPrefs. onDestroy tears down the presenter but never closes that connection, so the user stays in the room. Closing rtmClient in onDestroy, before super.onDestroy, fixes it. WebViewActivity has the same pattern with rtmSession and the same missing close, so it gets the same fix. Both closes check for null, because a pay screen that was not opened from a room may never create the connection.

The pay test sets up a user and stores rtmip as 127.0.0.1, portstr as the test room server's port, and roomId 109. It then starts ProductPayActivity with entertype "2", an orderlist and an amount, as the H5 pay link would. It waits until the user shows up among room 109's members, which proves the screen actually joined. Then it pauses, stops and destroys the activity and waits until the member list is empty. That is the behaviour that fails today.

I am only testing ProductPayActivity directly. WebViewActivity's fix mirrors it, and it could get a similar test later if its setup can be driven the same way.